Several source files import classes under meaningless short aliases such as c_2 and s_2, which hides what a type actually is. DrawableImageTarget, for example, appears to extend a class named c_2. Imports should use the real class names so readers can see the types directly.

In DrawableImageTarget, Animatable2Compat.AnimationCallback is imported under the alias c_2, and the class declares c_2 as its supertype. Nothing at that declaration says it is an animation callback; you only learn it by reading the import line. The same unclear alias style shows up in FragmentResultHandler, where FragmentActivity and ActivityResultLauncher appear as s_2 and c_2 in the handleResult signature. The alias names are also reused across files for different types, so c_2 means one thing here and another there.

I will import the classes under their real names and use those names where the aliases were used. This changes no types. The supertype stays the same class, and the handleResult signature resolves to the same types, including the nullable launcher. I still need to check the other files for leftover aliases and for any name clashes that unaliased imports might cause. The check is simply that everything compiles and that behaviour stays the same.